Many activities still wrap every findViewById result in an explicit cast, such as a (ViewGroup) cast in the address picker's decor view setup. These casts are redundant, clutter initialization code and produce IDE and lint warnings. They should go, with behavior unchanged.

In AddAddressActivity the options picker builder gets its decor view from getWindow().getDecorView().findViewById(android.R.id.content), wrapped in a (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported here. The same pattern, casting findViewById results to RelativeLayout, TextView, LinearLayout and so on, appears across the other activities being cleaned up. I'm treating findViewById as generic, inferring its type from the target, so the casts add nothing. I still need to confirm the compile SDK actually declares it generic, because if it doesn't, dropping the casts breaks the build.

Here I drop the cast on the setDecorView argument and remove the now-unused ViewGroup import. I should check the picker builder's parameter type, probably ViewGroup, so inference resolves to it. Other activities get the same treatment. No runtime behavior changes, because an implicit cast still happens at the call site. A wrong view type would fail exactly as before, so a compile plus opening the address picker is enough.